The multi-purpose lambda class that backs several UI callbacks no longer builds against the rest of the app. It calls the density conversion with integer literals and refers to an easing, a lyric extension list, a word field and a group field under names those types do not expose. The same callbacks drive the frosted card corners, the dotted background grid, screen transitions, lyric file filtering, lyric word keys and album/artist list keys. Please make the class compile against the current APIs while keeping each callback's behaviour. Neighbouring code has the same kind of drift and needs the same alignment.

MultiLambda switches on kind and casts param to whatever that branch expects. Several branches use members under names that do not match their current types. Kinds 2/6 and 4/7 pass Int literals to scope.b0 for the corner radius, spacing and dot radius. Kinds 3/5 and 21/23 read MotionEasings.standard. Kind 14's file filter reads LyricFileScanner.extensions. Kinds 16, 17 and 20 return Word.id. The two group-key branches, one ending in "album_list" and one in "artist_list", read GroupData.songs. None of these line up with the declarations as they stand, so the file does not compile. The fix is to rename each reference to the member that really exists. The logic around them stays as it is.

For the density calls, I make the literals Float: 20f, 20f and 2f. The dot-grid drawer is DotPattern(spacing: Float, dotRadius: Float), so b0 has to produce Floats. It loops while x < width and y < height, starting at spacing / 2f and stepping by spacing, and returns early when spacing <= 0f. With 20f that guard never fires, but it protects against a zero conversion result. I'd rather fix the literals at the call site than add an Int overload, because that would only widen the API to hide the mismatch.

The easing and extension renames, standardEasing and lyricExtensions, are plain renames. The enter/exit specs keep their 2000 ms, and 420/260 ms, durations and their 0.96f/1.02f scales. The filter still rejects non-files and matches suffixes case-insensitively. GroupData.music replaces songs, and the key format "${name}_${song?.id ?: "none"}" with its null fallbacks is unchanged.

The Word change is the one that is more than a rename. Those branches return a key, probably for list items. Switching from id to startTime means any two words with the same start time would produce the same key. Duplicate keys in a lazy list usually throw, so I need to check whether lyric parsing can emit identical start times within one list before I rely on this. If it can, the key needs another component. I won't treat a possible collision as acceptable.

Other files have the same drift. PlaybackViewModel matches media items by comparing mediaId() against mediaId, and PaletteLoadTask's colour helpers now work on packed Long values rather than Color. Those call sites must change alongside this one, and probably others I haven't checked yet.

Tests should check that the dot grid draws at half-spacing offsets and draws nothing at zero spacing. They should cover the lyric filter's case-insensitive suffix match and its rejection of directories. They should confirm the group key formats, including the null-group fallback to "album_list" or "artist_list" and the "none" fallback for a group with no songs. Finally, one should test whether words sharing a start time yield distinct keys.